Job C12 from the jobs list, where the app downloads a newer mini program package (type 901) and releases it to the run path, has no test in the router jobs suite, so the Javadoc's coverage range skips it. Regressions in package updating would go unnoticed. I want tests that check two things. A valid newer package offered by the stub server is downloaded, released, and its version remembered in the app's preferences. A broken package leaves the stored version untouched. The class comment should then list C12 among the covered jobs.

The router jobs suite covers A7, C5, A8, C9 to C11, C13, C14 and C16, and C12 is the gap. The app already stores the mini program version under the preference key "key_uniapp_version". The stub server's state has a bundle helper that takes an app id, a version, a base URL and the package bytes. I'll build on those and not touch any production code. Whether the app really writes the version only after a successful release still needs a look in the update code, but that is what the tests will assert.

For the happy path I need a real wgt, which is a zip. Shipping a binary fixture is awkward, so I'll build it in memory with ZipOutputStream. It gets a single manifest.json entry holding the id "YOUR_UNIAPP_ID" and version name "1.1.5", so it matches what the server advertises. I'll start the app logged out with started(null) and wait with phone.until for the preference to become "1.1.5", with a 10,000 ms limit. Then I'll assert it plainly so a failure gives a readable message. Polling fits better than a fixed advance because the download and unzip may run across several looper turns.

The failure path advertises version 1.1.6 with bytes that are not a zip ("not a zip"). Here I can't wait for a condition that should never become true. Instead I'll advance the phone by 2000 ms, settle, and assert the preference is still null. That pins down that a failed release must not record the new version. Otherwise the app would believe it is up to date and never retry. Using a different version number from the good case keeps the two scenarios from being confused if state leaks.

Along with the tests I'll add the imports for ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. I'll also change the class Javadoc range from C9-C11, C13 to C9-C13 so it matches what the suite now covers.